The telescope tests fake the time of day by writing it straight into the client's world after the player joins. They should instead rely on the client's sky following the server level's clock, both from the moment of joining and after later clock changes. That way the tests exercise the real path a player sees.

Today the `beside` helper places a telescope at (x, 100, 0) in the Overworld and joins a player next to it. It then calls `method_8435(time)` on `class_310.method_1551().field_1687`, the client world, pretending to be the server's time packet. That bypasses the real synchronisation, so these tests could pass even if the client never learned the server's time.

Other work, probably covered by a new SkiesTest case, makes the client sky follow its server level's time of day from the join onward. With that in place, the helper can set the time on the server with `overworld().method_29199(time)` before the player joins. The client then picks it up through the normal route, and the direct client poke goes away. Order matters: setting the time before `join` means the initial sync should already carry it. Setting it afterwards would need ticks before any assertion. The doc comment should change to say that the time belongs to the Overworld itself. Existing telescope tests should keep passing unchanged. If they do, that confirms the client's time now arrives through sync.